The UI lambdas and measure policies rely on a grab-bag UiSupport helper for receiver null checks and equality. Parameter null checks should go through one shared, clearly named checking utility, so intent is obvious and the grab-bag can shrink. Behaviour must stay the same.

Today ButtonContentPlacer.invoke casts its argument to PlacementScope and passes it to UiSupport.checkParameter with the name "$this$layout" before placing its one child. Every other composable lambda and measure policy does the same through UiSupport, which also carries areEqual. A null-parameter check is a general utility and does not belong in a UI helper. I am moving these calls to Checks.checkParameterNotNull in the util package. I am keeping the parameter name string exactly as it is, so any failure message still names "$this$layout". The centring and alignToStart placement logic is untouched.

Other files need the same swap. Where they compare layout ids or remembered values, UiSupport.areEqual becomes Intrinsics.areEqual. I still need to check that checkParameterNotNull behaves like checkParameter on null, probably by throwing the same kind of exception, and whether anything else still uses UiSupport. A test should pin down that a null scope fails with the "$this$layout" name, and that placement is unchanged: container 120 and child 24 still give x = 48.